The theme card list adapter in the tarot spread feature probably no longer builds against the shared data-binding adapter base, whose item-binding contract now seems to pass a general binding. The theme card list should compile again and keep showing each card's data, actions and cover image as before.

ThemeCardListAdapter extends DataBindingAdapter, typed with ThemeCardItem and FeatureTarotUiSpreadThemeCardListItemBinding, and its bindItem override currently takes the concrete FeatureTarotUiSpreadThemeCardListItemBinding. The other files changed alongside this one probably include the base adapter, and its abstract bindItem now seems to take a plain ViewDataBinding, so the concrete parameter type no longer matches. I still need to check the base class to confirm this. I'm keeping the generic type argument on the class so the rest of the adapter's setup stays the same.

The smallest fix is to make the override accept ViewDataBinding and then cast once to FeatureTarotUiSpreadThemeCardListItemBinding. Kotlin's smart cast then lets the existing assignments to themeCard and actionsHandler, and the imageLoader.loadInto call on coverImage, stay as they are. Adding an is-check and silently skipping the item would hide a wiring mistake. A hard cast fails loudly if the adapter is ever given the wrong layout, which is what I want. A test should check that a bound item has its themeCard and actionsHandler set and that its cover image load is requested.